The stock item message stores current cash, current pending, opening cash, opening pending and agency balance as text. It stores the tax group, stock group and parent group ids as untyped objects. Every screen that reads these fields has to parse or cast them, and a bad value shows up only at runtime. The agency balance and commission screens need these amounts as real decimal numbers and the group ids as plain numeric ids, matching the item's other quantities and ids. They also need the item's opening debit and credit figures and its list of entries, which cannot be read today.

Today StockItem mixes its types. Quantities and money values such as closingQty, quantity, amount, rate, openingQty and closingStock are already BigDecimal. Ids such as groupId, supplierId, headOfficeId and barcodeConfigId are already long. The cash and pending group is the exception: currentCash, currentPending, openingCash, openingPending and agencyBalance are String, and their getters and setters are String too. taxGroupId, stockGroupId and parentGroupId are declared Object. So whoever reads an agency balance or a group id has to guess the runtime type and convert it. The agency screens now being reworked need to do arithmetic and comparisons on these values.

My fix is to change the five amount fields to BigDecimal and the three group ids to long, and to bring their getters and setters along. I could keep the strings and parse them in each caller, perhaps through a formatter helper. That would spread the conversion across every screen, and the rest of the class already shows the convention I should follow. For money I use BigDecimal, not double, for the same reason the neighbouring fields do.

I also need opening debit and credit values on the item, so I add openingDebit and openingCredit as BigDecimal with getters. I am not adding setters for them yet. How they get filled, probably by the message deserialisation, still needs a look. I also add getEntries returning the item's entries Vector. I need to confirm that field already exists in this class or in Message, or declare it. The getter returns the raw Vector, not a copy, so callers share the same list.

There are edge cases. A String field that was empty or null used to reach callers as "" or null; now a missing amount is a null BigDecimal. Any caller doing arithmetic has to guard against null or treat it as zero. The ids change from a nullable Object to a primitive long. "No group" therefore becomes 0 instead of null, and any code that checked for null has to check for 0 instead. If the message is serialised between client and server, both sides must carry the new field types together, or deserialisation will fail or mismatch.

Beyond this class, every caller of setCurrentCash, setCurrentPending, setOpeningCash, setOpeningPending and setAgencyBalance that passes a String must switch to BigDecimal. Any code that casts the results of getTaxGroupId, getStockGroupId or getParentGroupId has to drop the cast. I also need to check whether setters for the three group ids exist elsewhere in the class with Object parameters, since they would no longer match their fields. Server code that fills these fields, and any reports or table models that format them, need the same pass. The related agency module changes alongside this one already move toward typed messages and entry lists.

A test should set each amount through its setter and get the same BigDecimal back, with comparisons done by compareTo. It should check that the group ids default to 0 on a fresh item. It should check that getOpeningDebit and getOpeningCredit are null until populated. It should check that getEntries returns the same Vector instance the item holds. If there is a serialisation round-trip test for messages, it should cover the retyped fields so client and server stay in step.